Many Robolectric tests sign a fresh Parse user up by hand, each with its own copy of the same boilerplate. The copies differ: some give a profession id, and some also save the credentials to shared preferences. This makes setup easy to get subtly wrong. Every test should create its signed-up user one consistent way, with optional extra fields, without repeating the details.

Right now each test builds a ParseUser inline. It makes a unique name from a prefix plus System.nanoTime(), uses an email derived from that name (either as the username or as name@example.org), sets the password "secret-1" and calls signUp(). A few tests, such as MedicsTabJobTest, ToolsTabJobTest and AclUseCaseTest, also put m_profession_id. WebJobsTest and NewsJobsTest then call SharedPreferencesManagerImpl.saveUserInfos. In BottomBarTutorialTest the only user setup it needs is a signed-up current user, so the inline block becomes a call to a shared helper in the features package. The helper takes a context and optional key/value pairs. Taking the context means it can probably save the credentials too, so the SharedPreferencesManagerImpl imports can go from those two tests. I still need to confirm that saving for every caller does no harm to tests that never saved before.

The ParseUser import disappears here because nothing else in this file uses it. Files that still call ParseUser.getCurrentUser() keep it. AclUseCaseTest has no app field, so it passes ApplicationProvider.getApplicationContext(). The helper still has to produce unique usernames so repeated runs against the local backend don't collide. The existing tests exercise it: each one should still see a current user with m_id and m_api_key filled in by the backend.